In the seckill goods screen, and in the e-store fragments built on vlayout, calls to the layout library go through single-letter names such as `a`, `d`, `h` and `l`, and nobody can tell what they do. These calls should use the library's descriptive API names, so the code can be read and maintained without guessing.

In SeckillGoodsFragment, both the recommend adapter and the goods adapter are created lazily, only when they are still null. Each is then attached with `delegateAdapter.a(...)`, and nothing in the name says the adapter is being appended to the DelegateAdapter. The other fragments have the same problem with `GridLayoutHelper` and `LinearLayoutHelper` setters and with the helper class names themselves. I'm switching every one of these to the named vlayout API: `addAdapter` here, and `setAutoExpand`, `setBgColor`, `setVGap`, `setHGap`, `setAspectRatio`, `setMargin`, `setDividerHeight`, `SingleLayoutHelper` and `LinearLayoutHelper` elsewhere. I'm not wrapping the calls in local helpers; the library's own names already say what each call does.

Behaviour should not change. The null guards still add each adapter at most once, and the recommend adapter is still appended before or after the goods adapter depending on call order. I'll check that the vlayout dependency these fragments build against exposes these names. Other calls such as `refreshLayout.c()` and `SizeUtils.a` are unclear too and probably need the same pass. A test should confirm that the item count and section order are the same as before.